The rule-table binding for this bet screen has no way for the screen to hand it its fragment or the selected sub-market after creation. Because of that, tapping a rule cell cannot reach the fragment with the right market data. The screen should be able to set both at any time and see the layout refresh.

WorliRuleBinding3 extends AbrBetBinding. Its onClick reads mRuleTable and, probably, mFragment and mSubData to route a bet. At present it has no public setter for the fragment or the sub. Those fields can only come from wherever the binding is created, so a fragment that inflates the layout cannot wire itself in. The base class is gaining abstract setCallback1(AbrBetFragment) and setSubMarket(BelraTo20Data.Data.Sub), so this class must implement both or it will not compile. Other bindings in the project take the same approach.

I will follow the usual binding-setter shape. Each setter stores the value, ORs its bit into mdirtyFlags inside synchronized(this), then calls notifyChange and requestRebind. The sub uses bit 1L and the fragment uses 4L. Both bits need checking against what executeBindings tests, so the setters do not collide with the bit for mRuleTable. A null fragment or sub should be accepted. A test should set each value and then confirm that a click passes the stored sub to the fragment.